The generated ContextProto class for the PDP v2 commerce context fails when its embedded file descriptor is parsed. This breaks every message that depends on it. The descriptor should load cleanly and report the same Java package that the generated classes actually use.

The serialized descriptor in ContextProto declares a file-options block with length \354, and inside it a java_package field with length \'. The package text that follows is com.jalsalix.clickstream.ux.commerce.pdp.v2, which is 43 characters. The prefix promises only 39. The parser therefore cuts the package string short and misreads every byte after it. Building the FileDescriptor probably throws, or yields garbage options. The enclosing options length is off by the same 4 bytes. So the fix is to set the java_package prefix to + (43) and the options prefix to \360 (240). Both grow by exactly 4, and nothing else in the block changes.

I could shorten the package string to fit the old lengths instead. But the string is what the generated classes and callers rely on, so the lengths have to follow the string. Other generated descriptors from the same rename probably carry the same mismatch and still need a look. A test should call ContextProto.getDescriptor() and check that it builds, and that its java_package option equals the expected package.